The layout code for the history code panel declares an Insets value, i1, that nothing uses. Next to it is i2, whose name says nothing about what it is for. Please tidy this so the layout setup is easier to read and maintain. Nothing on screen should change.

In the method that builds codePanel, three Insets values are declared: insets, i1 and i2. As far as I can tell, i1 (2, 0, 2, 12) is never assigned to gbc.insets, so it is dead. I still need to scan the rest of the method to be sure nothing reads it. i2 (10, 2, 14, 4) is used only for the header, which spans 15 grid columns and is anchored WEST. Its name hides that purpose.

I'm deleting i1 and renaming i2 to headerInsets. I'm not inlining the Insets at the one place it is used, because a named value keeps the header spacing easy to find and change. The general insets variable stays as it is. The header gets the same numbers as before, so the layout does not change. This is a pure refactor with no behaviour to test. A compile check, plus a look at the dialog to confirm the header spacing is the same, is enough.